LifeInfoActivity still reads the "magic_switch" value and sets up its window through helpers that the rest of the app is moving away from. The other screens read this value from Umeng's online config. This screen should read "magic_switch" the same way, and set up its status bar the same way, so that it turns the smart news feed on and off in step with every other screen.

Right now LifeInfoActivity checks RemoteConfig.getConfig(this, "magic_switch"). It shows newsListView and newsListLine only when that value equals "1" and LauncherWeatherUtils.isNoviceProtectionOver passes. In onCreate it calls ActivityWindowUtils.initWindow(true, this) before setContentView. In LauncherWeatherUtils, ExitActivity, DailyWeatherDetailActivity and the daily fragment, the same switch is moving to MobclickAgent.getConfigParams. Even isNoviceProtectionOver now reads "novice_protection" from there. If this screen kept the old lookup, it could disagree with the launcher routing between LifeInfoActivity and LifeInfoActivityNoNews.

So I swap the import and the call to MobclickAgent.getConfigParams with the same key. I keep the strict equals("1") test and the novice-protection check as they are. The window setup becomes ActivityWindowUtils.setStatusBar(true, this). I still need to check that this method exists and does what initWindow did. I also need to check whether getConfigParams can return null. If it can, magic_switch.equals would throw, so a null-safe comparison may be worth it. A test should cover three cases: "1" with protection over shows both views, any other value hides them, and an empty value hides them.